The radical converter, which writes a square root as Office Math XML and as LaTeX, is hard to read. Its parameters and locals have names like cld, rfox, clds and _q_. Its renderElement parameter is called converterState even though its type is PrefixSettings, while renderContent's ConverterState parameter is called opts. Anyone tracing how a root is emitted has to decode these names first. The sibling script and symbol converters are getting the same cleanup, so this class should match them. Output must stay exactly the same, character for character.

Today renderElement in RadicalConverter builds an m:rad-style element into a StringBuffer named rfox. It writes a radPr block holding a degHide entry and an empty ctrlPr, then an empty deg and an e element. Before the children it calls setEnabled(true) on the settings object. Each child from getChildren() is converted through MathConverter.convertNode at ind+2 with copyWithForcedFlag applied. Then it closes e and rad, calls setEnabled(false) and returns the string. renderContent wraps the trimmed output of super.renderContent in \sqrt{...}. The logic is fine for this task. The trouble is the names. The buffer's name says nothing about holding XML, the loop index is _q_, and the PrefixSettings parameter is called converterState. That name is misleading, because a real ConverterState type exists and renderContent takes one.

I am choosing names that follow the types and roles, and that match what I am using in SuperscriptConverter, SubscriptConverter, SubSupConverter and SymbolConverter. The LayoutNode parameter becomes layoutNode, the PrefixSettings parameter becomes prefixSettings and the buffer becomes xml. The child list becomes children and the loop index becomes i. In renderContent the ConverterState parameter becomes state. I considered naming it converterState, as SymbolConverter does, but state reads more cleanly next to layoutNode in a one-line method. Either would be a big improvement over opts. I am not extracting a helper for the repeated indent-plus-prefix appends, and I am not switching StringBuffer to StringBuilder. Both are reasonable ideas, but mixing them in would make this hard to review as a pure rename.

The main risk is a typo that changes which object a call touches. The setEnabled(true) and setEnabled(false) calls must still go to the parameter itself. Each child must still get a fresh copyWithForcedFlag(...) of that parameter, not the parameter directly. The loop must keep the same bounds, from 0 while below children.size(). The existing comments about the hidden degree and the flag stay as they are. The literal strings stay byte for byte, including the degHide attribute text and the newline and indent placement. Java parameter names are not part of the override signature, so renaming them does not affect the @Override methods or any callers.

Nothing outside this class needs to change for this file. The sibling converters are being renamed alongside it, and I want the vocabulary to line up across them: script, xml and prefixSettings there, and xml and prefixSettings here. That way someone reading one converter can read the next without translating names.

A test should lock down the output rather than the names. For a radical with, say, two child nodes, renderElement should produce the same string as before at a given indent and prefix. It should also leave the passed PrefixSettings with its enabled flag false afterwards. renderContent should still produce \sqrt{...} around the trimmed inner content. If golden-output tests for the converters already exist, they should pass unchanged, and that is the real check that this was only a rename.